Reading the engine's favourite list is written out three times: once for contacts in the contacts manager, once for groups in the groups manager, and once in the favourites manager. The copies already disagree on failure. The two refresh paths turn an engine error into an empty set, while the favourites manager treats it as "unknown". I want one place that asks the engine which ids are favourites, with one meaning for "the engine couldn't tell". Contact and group refreshes should still flag favourites correctly and must not break when the engine fails.

Today the contact refresh calls a private getFavouriteIds that asks CdeApi.KN_GetFavoriteList for KN_FAVORITE_TYPE_CONTACT. The group refresh has a near-identical private copy for KN_FAVORITE_TYPE_GROUP. Both return an empty HashSet when the error isn't KN_SUCCESS or the list is null. The favourites manager builds its own set inline and leaves it null on that same failure. Presumably it does this so it can handle an unknown answer differently from "no favourites", which fits its comment that the engine's list is the truth.

I'll move the logic into one public static method on FavoritesManager that takes the favourite type. It returns null when the engine can't answer and a set of ids otherwise. The favourites manager's existing null handling then stays exactly as it is. If I kept the empty-set convention instead, that manager would lose the distinction it relies on. A static method suits the job because it holds no state and only wraps the engine call. This avoids having the two managers go through the singleton or the interface.

Both refresh loops now get a set that may be null. So each one needs a guard: favourite is true only when the set is non-null and contains the key. On engine failure every entry is then still marked not favourite, the same outcome as the empty set gave, with no NullPointerException. The keys differ by type. Contacts match on getTelUri and groups on getId, and the type argument must match each caller. Both private helpers go away, and each manager imports FavoritesManager.

Tests should cover two things per type. When the engine errors or returns null, refresh completes and nothing is flagged. When it succeeds, only the matching contacts or groups are flagged.